The store-jobs tests skip the hand-entry path for device codes. Shipping and receiving are only checked with devices that are already scanned. Nothing checks that a device can be taken off and then typed back in through the "输入设备编码" dialog, which is the path people use when the camera cannot scan. The claim list's search, where a claim number is looked up and the list is narrowed to it, is not covered at all. These tests should cover both flows end to end, including the entered counts and the final confirmation, so regressions show up.

Today the shipping test opens OutStoreStep2Activity for ob001, waits for TGZL-0101, and goes straight to commit. It checks the scene-photo toast and the confirmation. The receiving test opens InStoreStep2Activity for ib001, undoes the device via the delete button in deviceList1, and then waits for "应入库:1台  实际录入:1台". That wait is odd after an undo. It reads as if the undo changes nothing, while the real point of the test is that the saved scene photo (f201) survives exactly once. So the undo's effect on the count is not checked, and neither test ever enters a code by hand.

What I want is a small helper that drives the code-entry dialog the way a person would. Robolectric cannot scan, so the helper has to find the shown dialog that has the common edit field, put the code into it, and tap the common sure button. I pick the last shown dialog that has that edit view rather than simply the latest dialog. Other dialogs may have been shown earlier or may still be tracked by ShadowDialog, and filtering on the edit id keeps the helper tied to the 输入设备编码 dialog. It lives next to the other tap helpers as typeCode.

For shipping, I take TGZL-0101 off with the row's delete button and wait until it is gone and the header reads "应出库:1台   实际录入:0台". Then I tap inputNum on the row, type TGZL-0001, and wait for that code with the count back at 1. I fetch the row through a lambda each time, because the adapter probably rebinds and a held view could be stale. The scene-photo and commit part stays as it is. The test name changes to say a typed code is involved.

For receiving, the wait after undo should expect 实际录入:0台. That is what the screen ought to show once the device is gone, and it makes the test stronger. Then I tap etBh, type TGZL-0201, and wait for the count to return to 1. After that the imgList must still be exactly f201. Re-adding a device must not duplicate the saved photo, and that is the edge case the test name promises. Commit probably requires an amount now that a device was typed in, so I set etMoney to "8" before committing. It is worth checking against the activity's validation that this field is really what blocks commit. The fake backend also needs to answer these code lookups; that still needs a look, though no other files are meant to change.

The claim search is a new test. From ClaimManageActivity I tap searchLayout and pick up ClaimAboutTabSearchActivity. I switch to the "索赔单号" tab, type SP20261203 into the BaseSearchView's editText, and fire IME_ACTION_SEARCH so the search runs through the keyboard action as a user would trigger it. Then I wait for the number to appear, shown, in the RefreshRecyclerView's list. Tapping that row should return a result, which I feed back to the claims screen with request code 1003. I assume 1003 is the code the manage screen uses; I need to confirm that. The final wait pins down that SP20261203 stays and SP20261201 disappears.

Together these tests pin down the entered-count text after each undo and re-entry, the typed code showing in the list, photo deduplication, and a successful commit. For search, they pin down that picking a result really filters the list.